The return-from-signing test stops once a claim is sent back to the auditor. Nothing checks what happens when the auditor saves the returned claim and passes it again through batch approval. We want coverage showing the claim reappears on the pending sign list and is flagged as having been returned once, so this round trip cannot regress unnoticed.

Today the test has the signer return claim 943014. It then asserts three things: the pending sign list total is 1, the claim's STATE in T_CLAIM_ACCIDENTS_INFO is "D8", and exactly one T_CLAIM_SING_RETURN_INFO row exists for batch code BADM and that claim. That covers the return itself. It says nothing about the auditor's next move, which is the path most likely to break if approval logic forgets about earlier returns.

I'll extend the same test so it reuses the state already set up instead of writing a new fixture. The auditor calls saveApproval with id 943014. Then submitBatchApproval runs with changeIds 943014, flagAll false, batchId 943003, policyCode 943009, total 1 and an empty queryPrerequisite. Both calls should report ret "0". After that, queryPendingSignList with the same signList parameters should show 2, meaning the claim is back alongside the one already pending. IS_SIGN on the claim row should read "1", which I take to mean "returned once". I'll still confirm that meaning against the approval code.